The Missile field called maxRange does not hold a range. It holds the damage a missile deals on impact and in splash. The misleading name confuses anyone reading the damage code or the tests. It should be renamed to say what it is, with behaviour left unchanged.

Missile holds a public float, maxRange, that both missile setups set to 101f. Nothing uses it for distance. SinglePlayerTask passes it to PlayerPlane.damage on a timed-out hit. It also divides it by the clamped distance factor for splash on planes, buildings, turrets and enemy planes, and applies it when a missile strikes a building. Flight distance is governed by lifetime, speed and maxTurn, so the name is simply wrong. I will rename the field to damage rather than add a separate field and keep both, because two fields holding one value would drift apart.

The field is public, so every reader has to follow the rename. That covers each damage and splash call in SinglePlayerTask, the splash comment that spells out the formula, and the assertion in PlaneRulesTest that checks health equals maxHealth minus the missile's value. I should probably search the whole project for any other maxRange use. The existing test should still pass with only the field name in its assertion changed and pin down that the player loses exactly the missile's damage.